When a mobile user sets a password with leading or trailing spaces, the rule check passes on the trimmed text, but the untrimmed text is what gets saved. Log-in trims what the user types, so the password never matches and the user can't sign in. Save exactly what was validated.

In the confirm click handler, `password` is the trimmed contents of `edPassword1`. `isCxPassword()` runs on that trimmed value. The map passed to `vm.setPassword`, though, re-reads `binding.edPassword1.text.toString()` without trimming and Base64-encodes that. The existing comment even says the untrimmed text is what gets sent. A password typed as " abc123 " is therefore stored with its spaces. Log-in trims its input, so it can never match. I'll encode `password` itself, so the stored value is the validated one and agrees with log-in. I'll also rewrite the comment. Dropping the trim everywhere instead would mean changing log-in too, and spaces at the edges are almost always accidental.

Nothing else in this handler needs to change. `vcode` and `mobile` are untouched. A test should enter a password padded with spaces and check that the `"password"` value equals the Base64 of the trimmed text. It should also check that an unpadded password is sent unchanged.